The store list adapter that works on StoreModel calls StoreViewBinder helpers under old, generic names such as bindStoreName and bindStoreDistance. Those names no longer match the binder's methods, which are probably now named for what each one actually fills in. Every part of a store card must still bind as it does today: click, image, address, labels, score, tags, goods and services.

Right now the adapter's bind step makes ten StoreViewBinder calls in a fixed order. All but bindServiceList use generic names: bindStoreClick, bindStoreImage, bindStoreName, bindStoreAddress, bindStoreTags, bindStoreScore, bindStoreDistance, bindStoreItemList and bindStoreJump. Several of these names probably hide what the method does. What is called "name" most likely toggles store-type visibility, and what is called "distance" most likely fills a tag list. The same cleanup is renaming OrderBuilder setters and the presenter's editMyCar call elsewhere. So I'll point each call at the binder's descriptive name: card click, store icon, type visibility, address, keyword labels, score and order count, tag list, market list, and recommended service. I'm not adding old-name aliases to StoreViewBinder, because that would leave two names for the same behaviour.

I keep the order, the arguments, the "btn_main_goodstore" tracking key and the fresh StoreJumpData instances exactly as they are. I match old to new by position and argument shape. For example, the context-taking distance call becomes the context-taking tag-list call, and the item-list call with horizontalDivider becomes the market list. I still need to confirm against StoreViewBinder that each pairing really is the same behaviour, and not just the same signature. A test should render one store with every field filled in and check that each view is populated and that clicks and the buy and jump actions still fire.